The feeding panel's loaders still use the project's own loader2.LoaderManager and LoaderManager2 types, while much of the codebase is moving to the AndroidX loader library. Keeping two loader manager abstractions makes the loaders incompatible with base classes that now take the AndroidX type. The feeding topics loader should accept and obtain the standard AndroidX LoaderManager, and keep behaving as it does today.

FeedingTopicsLoader takes a LoaderManager2 in its constructor and passes it up to PlaylistShareLoader with loader id 8. When it has no ids, or the active child is -1, it calls LoaderManager.create on the fragment and destroys loader 9 through NavigationUtils.destroyLoader, instead of asking it to load nothing. The sibling feeding loaders are moving to androidx.loader.app.LoaderManager, and so are the ad controllers, which now call LoaderManager.getInstance. The base classes here probably expect the AndroidX type as well, so this class has to follow. I switch the import and the constructor parameter type, and replace the create factory with getInstance on the fragment. I am not adding an adapter around the old type, because that would only keep both abstractions alive.

The loader ids 8 and 9 and the early-return condition stay as they are. I still need to check that NavigationUtils.destroyLoader accepts the AndroidX type, and that the fragment is an AndroidX Fragment or another LifecycleOwner with a ViewModelStore. A test should confirm that loader 9 is destroyed, not restarted, when the id list is empty or the child id is -1.